On the change password screen, tapping the eye icon to reveal one of the password fields (old password, the second old password field, new password, or confirm new password) does not show the typed text as plain readable text as expected. The field can also stop behaving like a normal text input. Revealing a password should display the characters plainly and leave the field working as a regular text field.

In the click handler for passHide1, passHide01, passHide2 and passHide3, the code swaps the show/hide icons and then calls setInputType on the matching EditText (oldPass1, oldPass01, newPass, newConPass) with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It only has meaning when combined with a class flag. With no class bits set, the resulting input type has no TYPE_CLASS_TEXT, so the framework does not treat the field as a visible-password text field. That is probably why the reveal does not behave as intended and the keyboard may act oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT in each of the four reveal branches, so the value forms a complete text-class visible-password type.

I'll keep the change to those four calls. A shared helper could reduce the repetition, but the existing switch already repeats the pattern per field, and the bug is simply the missing class bit. The matching hide branches (the passShow cases) still need a look: if they use TYPE_TEXT_VARIATION_PASSWORD alone, they have the same flaw and should be combined with TYPE_CLASS_TEXT as well. Changing the input type can move the cursor to the start, so cursor position after toggling is worth checking. A test should toggle each field and assert that its inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the entered text is unchanged.